Many invoke methods copy kotlin.Unit.INSTANCE into a local variable named unit or instance and then return or pass that local. The extra variable is clutter that slows down reading. The wanted outcome is for every such method to use Unit.INSTANCE directly, with no change in behaviour.

In PairedDevicesLoader, invoke casts its arguments, calls create to get a fresh copy, and stores kotlin.Unit.INSTANCE in a local named unit. It passes that local to invokeSuspend and returns it. The local holds a singleton, so it carries no state of its own. Referring to kotlin.Unit.INSTANCE at both places gives the same object and the same result. A helper that wraps create plus invokeSuspend would also be possible, but each coroutine class has its own cast, so I am only inlining the reference.

The same pattern appears in sibling coroutines such as BondedDevicesLoader, AddDeviceCoroutine and LoadHistoryCoroutine. It also shows up in Function0, Function1 and Function2 lambdas with switch branches, where every return gets the direct reference. Other files probably follow the same shape and still need a look. For tests, a check that invoke still returns Unit.INSTANCE and still runs invokeSuspend once on the new instance is enough.